When a post has neither a category nor a tag, the related-posts fetch still runs with an empty label. It should instead list nothing as related and finish successfully without querying the blog, because an empty label cannot name any related posts.

Right now MubPostRelatedWorker takes the first entry of "is_post_categories" as its label and falls back to the first of "is_post_tags" when that is empty. Nothing checks whether the fallback is empty too. An empty label then goes on to read the module settings and request a page with no category or tag. That request can probably only return unrelated posts or fail, and neither result is right. So when both inputs are empty, I return early with a success whose output is WorkOutput.of(false). I read that false as "no more to load", though I still need to confirm that reading. I want success here, not failure, because a post with no labels is normal and the view model should not report an error for it.

One edge case is a refresh for such a post. An early return leaves any related rows it already has in place. Whether those rows should also be cleared needs a look.

A test should open a post that has no label and no tag and wait for "related_muv_post_refresh_work" to finish. It should then assert that relatedPostsDao holds nothing. I am also updating the class comment to cover the case with neither.